RefreshScheduler sends its refresh notifications ("first", "trends", "live") through the opaque `ov3.a().b(...)` call. Across the codebase, events go out through several differently named wrappers. Refresh posts should go through the standard greenrobot EventBus default instance, so senders and subscribers clearly share one bus and the code is readable.

Right now the handler in RefreshScheduler switches on msg.what. For MSG_REFRESH_RECOMMEND, MSG_REFRESH_HALL and MSG_REFRESH_LIVE it builds a ValueHolder carrying "first", "trends" or "live" and hands it to `ov3.a().b(...)`. Any other message code falls through to super.handleMessage. What `ov3` means is unclear from its name. Elsewhere the same job is done by EventDispatcher, AppEventBus and a differently spelled EventBus call. So it is hard to be sure that posters and the registered subscribers actually share a bus.

I'll call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. The payloads and the switch cases stay the same. The other call sites move the same way, including the unregister calls that used `ov3.a().e(...)`. A test should post each of the three message codes and check that a subscriber on the default bus gets a ValueHolder with the matching string. It should also check that an unknown code still reaches super.handleMessage.